The shared session state names its fields `enabled` and `cachedRef`, which say nothing about what they hold. Callers such as the TTS engine already expect an activity-reference name that the class does not have. The fields should be named `initialized` and `currentActivity`, so every caller uses one clear name for each.

Right now `SessionState` holds a public static `AtomicBoolean enabled`, initially false, and a public static raw `WeakReference cachedRef`, initially wrapping null. `TtsEngine` reads `SessionState.currentActivityRef.get()` and casts it to `Activity?`, but no field by that name exists here, so the two sides don't line up. I could add `currentActivityRef` as a second field. But `cachedRef` is a non-final static that gets reassigned. An alias would only copy the initial reference, and the two would drift apart after the first assignment. A single renamed field avoids that. I'll name the pair `initialized` and `currentActivity` and point `TtsEngine` at `currentActivity`.

The class Javadoc links to both fields by name, so those `@link`s have to follow the rename. Every other place that reads or writes `enabled` or `cachedRef` probably needs updating too, and I still need to search for them. Behaviour stays the same: the flag starts false, and `get()` returns null before assignment or after collection, which `TtsEngine` already handles through `activity?.javaClass`. A test should pin `initialized` starting false and `currentActivity.get()` starting null. It should also check that `playingActivityClass` reflects whatever activity was stored.